Several StringUtil helpers misbehave on edge inputs. Short text passed to abbreviateHtmlByByte comes back without its punctuation escaped, unlike longer text. decodeString gives no error for malformed input. The password-hash helpers do not return null for an unknown algorithm. formatHtmlString corrupts text containing "$" or "\". One character-encoding loop passes Latin-1 characters through raw. The DES helpers use a fixed literal key. Each helper should behave consistently on these inputs: fail clearly, return null, or escape. The DES key should come from configuration so deployments can set it.

Going through StringUtil, I see several separate problems. In abbreviateHtmlByByte, the early return for text that already fits within maxWidth hands back the cleared string as-is. The truncating path escapes via punctuation2Html, so "a<b" at width 10 comes back with a raw "<" while longer input is escaped. Routing the short path through punctuation2Html makes both paths agree. In decodeString, the inner catch already wraps failures in a RuntimeException, but the outer catch(Throwable) swallows it and returns the empty Return. I would add a RuntimeException catch ahead of it that rethrows, so the deliberate error gets out. Other throwables are still silently ignored.

In the two password-encoding methods, a failed MessageDigest.getInstance only sets Return to "", then carries on to md.reset(). With md unset, that call probably fails and the caller gets nothing useful. Returning null right there gives callers a clear "no hash" signal. The tests should call encodePassword2Hex with algorithm "NO-SUCH" and encodePassword2Dec likewise and expect null. I still need to confirm that those two methods are the ones containing these blocks.

In formatHtmlString, m.appendReplacement treats "$" and "\" in the built text as group references and escapes. Text like "<b>5$ a\b</b>" then either throws or is mangled. Wrapping the replacement in Matcher.quoteReplacement keeps it literal. This fixes the problem at the point of use, so I don't have to pre-escape inside each branch that builds sbTemp. In the character-encoding loop, the condition c <= 255 appends characters 128–255 directly. Only ASCII should pass straight through, so the bound becomes 127 and everything above goes through the byte conversion branch.

For the DES helpers, encryptByDES2Hex and decryptByDES4Hex both pass the literal "CHANGE_ME_DES_KEY". I would read "des.key" through PropertyUtil so the key is set per deployment. That means importing com.welvevex.common.util.PropertyUtil. I still need to check that the property is defined wherever these helpers run, including in tests, and what PropertyUtil returns when it is missing. Tests should also pin the escaped short abbreviation and the literal "$"/"\" round trip.